Across the codebase, many casts are redundant now that collections and maps are generically typed. Examples are casting the result of a typed `toArray` back to its own array type, or casting a `get` from a typed map. These casts trigger compiler "unnecessary cast" warnings and clutter the code. They should be cleaned up without changing behaviour.

In this property source, `mPropertyDescriptors` is filled by casting `result.toArray(new IPropertyDescriptor[...])` to `IPropertyDescriptor[]`. Both `getPropertyValue` and `setPropertyValue` also cast `mDescriptors.get(id)` to `IPropertyDescriptor`. Since `toArray(T[])` already returns `T[]`, the first cast adds nothing. The map lookups are probably redundant too, because `mDescriptors` is likely declared with `IPropertyDescriptor` as its value type, but I should confirm that declaration first. `result` also needs to be typed accordingly. If either were a raw type, removing the cast would break the build, so a clean compile is the real check.

I only drop casts the compiler marks as unnecessary. I leave the `(String) id` cast alone, because `id` comes in as `Object`. The same cleanup applies in the other files, for example over-cast streams, list gets and `toArray` calls, plus some unused imports. The behaviour is identical, so no new test is needed. The existing tests and a warning-free build are enough to confirm it.